The heartbeat poller and several other sync and UI classes log their caught-exception warnings through an unclear helper in a Compose snapshots package instead of the app's own logger. These warnings should go through AppLogger at warning level, with the same readable text, so they show up with the rest of the app's logs. The sync code should also stop depending on a Compose internal.

Today HeartbeatPoller catches failures in the plugin-version callback, the phoenix callback, the auth-failure handler and runCallback, and passes a prefix plus the exception message to b_2.B. I can't tell from its name what that helper does with the two arguments. Its package, androidx.compose.runtime.snapshots, has nothing to do with logging, so it is an odd dependency for a poller. Other code across the project already uses AppLogger, so I'll replace each call with AppLogger.w, joining the prefix and message into one string. I'll keep the existing prefixes, which already end in ": ", so the output reads the same. Then I'll drop the b_2 import. HeartbeatPoller's visible imports don't include AppLogger, so I need to confirm it is imported or add it.

For runCallback the message becomes label + e.message. Whether that reads well depends on each caller's label ending with a separator, and that still needs a look. A null e.message will render as "null" in the concatenation. That is acceptable for a warning, but worth knowing. The catch blocks still swallow exceptions exactly as before, so the heartbeat loop keeps running. The same swap applies to the other users of b_2.B, but the OpenState hashCode that relies on b_2.c needs an inline hash computation instead. A test should check that a throwing callback produces a warning with the expected prefix and doesn't stop polling.